The login contract's presenter methods accept nullable arguments for the ID token, email, password, names and new and old passwords. None of these operations makes sense without those values. The signatures should require non-null arguments, so that callers have to supply real values and implementations do not need to guard against null.

Right now LoginContract declares loginWithIdToken, loginWithEmail, registerUser, checkEmailAvailability and changePassword with nullable parameters such as IdToken? and String?. That lets a caller pass null for a password or email, and it pushes null handling into every presenter implementation. A login, registration or password change cannot do anything sensible with a missing credential. I'll make these parameters non-null and leave the documentation unchanged. I won't add default values or handle null inside the presenter, because those options keep the ambiguity in place.

The change spreads beyond this file. Every implementation of this presenter has to drop the `?` from its overrides. Every call site, probably activities reading text fields or auth callbacks that may return a nullable token, has to check for null or convert to a string before calling. Other contracts are getting the same kind of nullability cleanup. A test should confirm that the presenter still handles empty strings correctly, because empty input is now the only "missing" case a caller can send.